In AccessableFieldValuesAction, the local array that collects the field values matching the keyword has an unclear name, `jaaa`. Readers have to puzzle out what it holds. It should have a descriptive name so the filtering logic reads plainly, with the response left exactly as it is.

The method walks `ja`, the field values. It keeps each entry whose string form contains the keyword, compared case-insensitively, or every entry when the keyword is empty. For a number-string group it stops once the collected count goes above MAX_RESULT_SIZE. It then prints the collected array as JSON. The accumulator is named `jaaa`, which says nothing about what it holds and is easy to confuse with `ja`. I'll rename it to `filtered`, because that is exactly its role.

This is a pure rename inside one method. The variable is local and appears only in the construction, the put, the length check and the print call, so nothing else needs to change. The behaviour has to stay the same. That includes the `>` comparison, which lets the result reach one element past MAX_RESULT_SIZE before breaking; I'll leave it alone. A test, if added, should pin down the keyword match and the cap behaviour, and those are unchanged by the rename.